When I hide the status and navigation bars in an app, the corners adjust correctly at first. They jump back to the normal-screen layout about a second later, when the foreground check runs again. The detected bar visibility should persist across foreground polls. Otherwise corners reappear or sit in the wrong place in immersive apps.

The service handles two paths. On ACTION_SCREEN_CHANGE it reads the DecorState from EXTRA_DECOR and passes it to packageRegistry.applySettings. The foreground-package callback calls setTag(packageName).applySettings(...) with a freshly constructed ScreenMonitor.DecorState. The monitor polls roughly every second, so each poll probably reapplies settings with default decor values. That overwrites whatever the screen-change broadcast just reported. This is why a hidden status and nav bar only holds until the next poll.

The fix is to keep the most recent decor in a field, initialised to a default DecorState so the first poll behaves as it does today. The receiver stores it, and the foreground path reuses it. I prefer this to querying the decor again from the poll, because the broadcast is the only source of that state. A test should bring Maps to the front with fullscreen off and send a decor with both bars hidden. After waiting past a poll, it should expect zero corners. It should then set the nav bar visible again and check that the top-start corner's y offset is 0.